The branch rank list builds its section headers (officers, warrant officers, non-commissioned officers and personnel) by fetching localized titles through an unclear single-letter method on the owning fragment. Much of the project is moving fragments onto the standard AndroidX Fragment API, so these header lookups should use the framework's named string-resource accessor. That keeps the code readable and consistent with the other screens. It also avoids depending on a method name that may stop existing. The headers, their order and their text must stay the same.

In BranchCollectionCallback, the code groups grades by RankCategory using grouper.itemsOf. For each group that has entries it asks owner.x(id) for a translated title. It passes that title to h.e(title, "getString(...)") as a null check, then adds GradeGrouper.subHeader(nativeName, title) and the group's items to grades. The officers block is gated on hasOfficers. The warrant, non-commissioned and personnel blocks are gated on their collections not being empty. The check message already says getString, so x is very probably the fragment's getString under an unclear name.

Other files are already being moved over. CountryLoadingCoroutine swaps x/X for getString/requireContext. The fragments swap lifecycle overrides such as I, K, O and P for onCreateView, onDestroyView, onPause and onResume, and call super instead of setting M directly. If the owner's base class becomes a real androidx Fragment, x may disappear, so this caller has to change with it. The least risky step is to call owner.getString with the same four resource ids and leave the h.e null checks, the gating conditions and the order of headers exactly as they are. I am not changing the owner's declared type here. I still need to check that it resolves to a type that exposes getString.

A test should pin down two things. Each category shows a sub-header with both the native name and the localized title, in the order officers, warrant officers, non-commissioned officers, personnel. Empty categories produce no header.